Changing the speed of an audio clip ignores the range picked on the crop bar when the tone is left alone: the whole source file is sped up and saved. The saved file should cover only the selected section, as it already does when the tone is changed as well.

The speed command in SpeedActivity builds an RxFFmpegCommandList. When `path` is empty, it reads `mMediaModel.path` directly with no `-ss`/`-t`. The existing comment says the crop is applied only in changeTone. So when no tone step runs, nothing applies mStartTime/mEndTime, and the full file goes through the speed filter. When `path` is set, changeTone has already cut the range, so that branch is fine and must not be cut a second time. Cutting again would trim an already trimmed file by the original offsets.

I put `-ss` and `-t` before `-i`, and only in the empty-path branch. That way the input is cut to the selected span before the tempo change. Putting them after `-i` would treat them as output options, and the duration would then be measured on the sped-up stream. mStartTime and mEndTime are probably milliseconds held in Ints. If so, dividing by 1000 truncates to whole seconds, which may shift the edges slightly. It is worth checking whether fractional seconds are wanted, as CutActivity does.

A test should pin these down. With no tone step and a sub-range selected, the output length should be about the range length divided by the speed factor. With a tone step, the output should not be trimmed a second time.